Birdnest cards built by the card model factory come out without their configuration. Native cards carry the source card's config model entry and the values applied from its client config, such as the SPM id. Birdnest cards, including group children, lose both. Downstream logging and behaviour that read these fields then see nothing for birdnest cards. Birdnest cards should carry the same config model and config-derived fields that native cards do.

In the birdnest path of CardModelFactory, the code builds the card model inside a try block and returns null if that throws. After that it sets common fields such as alert. The birdnest branch never copies alertCardModel.configModelEntryPB onto the new model and never runs applyConfig. So a birdnest card never gets spmId or any other value taken from clientConfig. Native cards probably already do both. The smallest fix is to do the same two steps in the birdnest branch right after building succeeds: assign the config model, then reassign cardModel from applyConfig(cardModel, alertCardModel). That reuses the existing native behaviour instead of copying single fields by hand, which would drift when applyConfig changes. It also needs a look whether applyConfig copes with a null configModelEntryPB or clientConfig, because some birdnest cards may have none.

In the test, I give the group child a clientConfig.spmId of "a1.c3". I then assert two things on the produced child model. Its configModelEntryPB must be the same instance as the source's, checked with assertSame rather than assertEquals. Its spmId must be "a1.c3". The existing assertions on log fields and floor indexes should keep passing.